When a user opens a tweet's media, the app cannot reliably tell whether a media URL is a video or animated GIF. Twitter4j entities and the complemented v2 medias carry video data in different shapes, and each caller would need its own lookup. We need one shared way to find, from a media URL, the video behind it and its highest-bitrate variant. Then the preview menu, the movie player and the render entity lists all treat videos the same way.

Today the dispatcher extensions in this file turn a tweet's media into RenderMediaEntity lists, but nothing maps a single media URL back to its playable video. Video data lives in two places. One is the tweet's MediaEntity array, where a video or animated_gif entry carries videoVariants with an int bitrate and an expandedURL. The other is the complemented v2 Media list, where Media.Video and Media.AnimatedGif carry variants with a nullable bitRate and a previewImageUrl. Both the wrapper and the submenu presenter need one answer from either source, so I am adding a receiver extension on MediaUrlDispatcher. It does not use the receiver, so I suppress that warning. Its callers still need wiring, which I am doing alongside.

I check the entity array first, matching mediaURLHttps and type, and return its expandedURL. If that misses, I look for a v2 video or GIF whose previewImageUrl equals the URL. There is no expanded URL there, so I use the media URL itself. If neither source matches, I return null, so callers can use null to mean "not a video". A match with no variants still returns an entity, with a null variant. Callers have to handle a null maxBitrateVariant. For v2 variants with a null bitRate, I treat the bitrate as 0 when choosing the maximum.

Tests should cover these cases:
- An entity match wins over a complemented match.
- The photo type returns null.
- A complemented GIF matches by its preview URL.
- The highest bitrate is chosen even when some bitrates are null.
- Empty variants give a null variant rather than null.
- Both arrays being null gives null.